The email profile check service still writes its results through the old preference setters for "command check done" and "email profile available". The preferences class now uses different names for those two values, so this service must write the same flags under those names. Other screens and receivers read these flags to decide whether email is set up, so this matters.

Today `notifyCommandCheckComplete` first marks the command check as done in `WorkspacePreferences` and then builds the `COMMAND_CHECK_COMPLETE` intent. It sets the email profile flag to false when `profileGroup` is null. It sets it to true for `AWEmailProfileGroup` and `EmailLotusClientProfileGroup` and to false for any other type. Last, it sends the broadcast. The preference accessors are being renamed across the project, which also happens in other callers such as the HMAC header builders. So this service has to call the email-specific setters for the same two values. I only rename the calls. I keep the order (flag before broadcast, so receivers already see it), the null branch and the switch cases exactly as they are.

I still need to check that every reader of these two flags uses the matching getters. I also need to check that the stored keys do not change meaning. If they did, a value saved before an upgrade could read as "not configured". A test should call `notifyCommandCheckComplete` with a null group, with each of the two email group types and with some other type. It should check that the configured flag is false, true, true and false. It should also check that the completion flag is already true when a receiver handles the broadcast.